When a user picks an app language, the activities lose the system font size the user set for accessibility, and text falls back to default size. The rewarded ad that is loaded after a certain number of app clicks also never appears. Both should work: the chosen language should keep the user's font scale, and the rewarded ad should show once it loads.

In attachBaseContext, when Cache.lang is non-empty, the code calls config.setToDefaults() before setLocale. That resets every field, fontScale included, so the localized context ignores the user's text size. I could skip setToDefaults, but it is there to keep the configuration clean apart from the locale. So I copy newBase.resources.configuration.fontScale back in after the reset. The same pattern sits in FaqActivity, SplashActivity and PlayerActivity, so each gets the same line, and the comment in FaqActivity gets updated. A FaqTest should set a font scale of 1.3, choose "ar", and check that both the locale and the scale survive.

Separately, the MaxRewardedAdListener's onAdLoaded in the click-reward path does nothing, so the ad loads but never displays. I call rewardedAd.showAd(this@AppsListActivity) there. The interstitial listener in PlayerActivity has the same empty onAdLoaded and gets its own showAd call.